The SoundWordFragment constructor and onCreateView carry boilerplate that makes them harder to read than they need to be. The constructor parses the five sentence fields of the first view model through five throwaway local variables with increasingly long names (s, ss, sss and so on). The view lookups wrap each findViewById call in a cast that current Android APIs no longer need. I want both spots tidied so they are shorter and easier to scan. Behaviour must not change: sentences must still be filled in the same order, and the same views must be bound.

Right now the constructor calls JobHelper.parseForm on getP1 through getP5 of viewModels.get(0). It stores each result in a local Timeline variable named s, ss, sss, ssss, sssss and then adds it to sentences. None of these locals is used anywhere else in the constructor. They only add noise and invite copy-paste mistakes, such as adding the wrong variable. I will pass each parseForm result straight into sentences.add. The order P1 to P5 stays the same, and that matters because the later shuffling comment says getNames() keeps its order as the answer key. I am not folding the five calls into a loop or array, because the getters are separate methods. That would need reflection or a new accessor on ItemViewModel, which is more than a readability cleanup calls for.

In onCreateView, each findViewById result is cast to Button, ImageView, FlowLayout or TextView. The generic findViewById infers the type from the assignment target, so the casts are redundant. That holds only if the project's compileSdk is 26 or later. Since no other file changes, I should confirm that build setting before relying on it, though it is probably already true. checkButton, playButton, flowLayout, firstLineView, secondLineView and the local thirdLineView all take their type from their declarations. Runtime behaviour is the same: a type mismatch would still throw ClassCastException, only from the implicit cast.

No other code needs to change. A test should pin down two things. First, that sentences holds five entries parsed from P1 through P5 in that order. Second, that the inflated fragment_item112 views bind to the right fields, for example that clicking checkButton still reaches its listener.